Login breaks for some users. A username, password or account code containing characters like "%", "&", "=" or spaces is sent as-is in the form body, so the server reads the wrong values. On phones that report a non-GSM cell location, such as CDMA, logging in fails outright instead of just going without cell parameters. After an external login succeeds, the target page should open from the activity the user is actually in. All three should work so login is reliable on any network and with any credentials.

The login body is built by appending "un=", "&pw=" and "&ac=" straight to the raw username, password and account code, then adding cell parameters. A password like "50% off & a=b" adds an extra "&" and "=" and a bare "%", so the server splits the fields wrongly. I'll escape each of the three values separately with Uri.encode, which is already in the Android API. Encoding the whole body would be wrong, because it would also escape the separators. Uri.encode writes a space as "%20", not "+", so the test has to expect that form exactly.

The cell lookup casts the result of getCellLocation() straight to GsmCellLocation. On a CDMA device that result is a CdmaCellLocation, so the cast throws and the login stops. The code already skips the cell parameters when location is null, so the simplest fix is to fetch a plain CellLocation, keep it only when it is a GsmCellLocation, and treat anything else as null. Then a CDMA phone logs in without cell data, and a null result still works as before.

In the success handler, both the "browser" navigate and openUrl are passed LoginActivity.this, right before finish(). When the login is external, that is probably the wrong host for the new screen. I'll pass dialogOwner() to both calls and update the comment. I still need to check that dialogOwner() returns the current activity in the external case and this activity otherwise. The test should set the password to "50% off & a=b" and set a CdmaCellLocation on the shadow TelephonyManager. It should then check that a login request still arrives and that its body contains "&pw=50%25%20off%20%26%20a%3Db&ac=".